The active-screen component no longer builds against its collaborators. The image store, the resource entries, the browser canvas and the base component have renamed the members it uses, so its memory accounting, resource loading, page-state notification, padlock drawing and view-mode setup all point at names that are gone. The layer classes that scroll and scale the page also need to read and replace the screen's scroll bars, focused layer, working rectangles and draw list, and to record that the cursor moved over the page. The wanted outcome is a screen that compiles and behaves as before, and that the layers can drive.

The screen currently adds `images.memoryUsage()` to its byte count and sets `childCount = 2` in its constructor, using that value to size `layerStates`. In `load` it drops any entry whose `id` differs from `BrowserCanvas.getInstance().currentPageId`, and it branches on `entry.isAlt` and `entry.index`. It calls `notifyEvent((byte)4, ...)` once the images are ready, and it chooses the padlock image from `BrowserCanvas.isSecure`. The neighbouring classes now use different names. The base component declares `viewMode`, documented so that 2 means an active screen. The canvas has a static `secure` flag, and the HTML renderer already compares request ids against `requestCounter`. So the fix here is mostly renaming, and I have to keep the behaviour exactly as it is.

In the constructor I set `viewMode = 2` in place of `childCount = 2`. The old value did two jobs: it marked the component kind and it sized the layer-state array. I keep the array sized from the same field so it stays at two entries. That ties the array length to the page kind. It is harmless while an active screen always has two layers, but worth keeping in mind.

In `load` the meaning of each branch stays the same. A pin-only entry pins the alternate slot when it is scaled and the normal slot otherwise. For an entry that is not scaled, index 1 forces `pendingUpdates` to 21, and index 0 still decodes the image. Regions are collected only when the entry's scaled flag matches whether the current layer's zoom is 2. The new entry field names are `scaled` and `imageIndex`; I still need to check that the resource entry class really exposes them under those names. Likewise `getMemoryUsage` on the image store and `setPageState` on the canvas need confirming, with the same argument order. I am also renaming `getLayerX` and `getLayerY` to `getScrollX` and `getScrollY`. Their callers elsewhere have to move with them, and I still need to find those callers.

The layer classes, the scrollable item and the scaled viewport, need to reach fields the screen keeps private. I could widen the fields, but that would expose every one of them to the whole package. Instead I am adding static get and set pairs that take the screen as an argument, named the way the layers refer to these things. `overlayLeft` becomes the horizontal bar and `overlayRight` the vertical one, `currentLayer` is the focused item, `selectionRect` is a scratch rectangle, `hoverRect` is the view clip, and `paintingCommands` is the root draw list. The screen keeps its own field names, so nothing inside it changes.

I am also adding a private `scrolled` flag with only a static setter. Nothing in this class reads it yet. It records that the cursor moved over the page, so that a later consumer can act on it. Until such a consumer exists, setting it has no visible effect.

Tests should pin down a few behaviours. A resource entry whose id does not match `requestCounter` is ignored. A pin-only entry calls the alternate pin only when it is scaled. A normal entry with index 1 sets the update counter so the next check repaints. The padlock follows `BrowserCanvas.secure`. A freshly built screen reports view mode 2 and has two layer states, all zero. Each accessor should round-trip the value it sets, and the scroll getters should return the main layer's `scrollX` and `scrollY`.